On the home device list, when I scroll down to a card such as the fifth one, a two-channel camera whose online state comes from the cloud and is cached for a minute, open its live view and press back, home re-fetches the list but the cards are not listed properly again. Returning to home after any card's live view should always bring the full list back with each card's state showing. Users must never land on a broken home screen just because they viewed a camera further down the list.

Today DeviceListFragmentV2 routes every view command through getActivity().runOnUiThread(() -> handleCommand(command)). When the caller is already on the UI thread, runOnUiThread runs the block right away rather than queuing it. When home comes back and fetches the list, cards bind again in the RecyclerView's layout pass. A card whose state is still in the cloud cache can answer at once, so handleCommand probably runs inside that layout. It then changes the adapter or the refresh state while the RecyclerView is still computing its layout, which RecyclerView either rejects or silently drops. That would explain why the cards are not listed again after this particular path.

The fix is to post the command through mHandler, so handleCommand always runs after the current layout finishes. I could instead check isComputingLayout in each place that touches the adapter, or defer only in the card's callback. Deferring at this one entry point covers every command source with a single change. I keep the getActivity() null check. I still need to confirm mHandler is bound to the main looper, and whether a posted command can arrive after the fragment detaches.

The test needs to open live view from a card at a given position, not only from the first child. So the test helper should scroll to the row and tap its card, reusing the shared click, start and pause path. The test adds the two-channel camera first, so it sits at position 4 (newest first), plus four one-channel cameras. It waits for position 4 to show online, opens its live view, goes back home, waits until the swipe refresh stops, and asserts that positions 4 and 0 both show online.